The shared helpers for list adapters, in-app navigation and analytics are being renamed across the app. The home module adapter still calls them by their old names: the old data setter on the gallery, drag and article adapters, the old router call, and the old analytics event call. It needs to use the new names so it keeps building with the rest of the app. Nothing a user sees should change. Each module item and title click should open the same link with the same transition, and send the same events with the same parameters.

Right now the home module adapter binds three horizontal module types: the gallery, the drag list and the article list. Each one fetches its child adapter from the RecyclerView, so freshly built and recycled views share one data path. It hands the adapter the new list through `setData`, then calls `notifyItemChanged(0)` and `notifyDataSetChanged()`. The `onClick` handler checks the view's tag type and does the same two things for each branch. It calls `ActivityRouter.route(context, info.getRelaction(), true)`, and it builds a HashMap that it sends through `AnalyticsUtils.onEvent`. The event is "opt_home_module_item" for item branches and "opt_home_module_more" for the title branch.

The need comes from outside this class. The related files are moving to one vocabulary. Adapters take a full replacement list through `replaceAll`. A no-parameter event goes through `trackEvent(context, name)`. An event with a parameter map goes through `trackEventWithParams`. Navigation with a transition flag goes through `openUrlWithTransition`. Elsewhere, a three-argument `trackEvent` with a map becomes `trackEventWithParams`, so in the new scheme `trackEvent` probably means "no parameters". Every call here passes a map, so each `onEvent` call maps to `trackEventWithParams`, not `trackEvent`.

I could keep the old names alive as deprecated aliases in the helpers and leave this file alone. I prefer renaming the call sites. The point of the wider change is one spelling per operation. Leaving `onEvent` as an alias next to the two `trackEvent` forms would also blur the with-map and without-map split that the rename sets up. Whether the old methods are deleted outright still needs a check in the helper classes. Either way, this file should not depend on them.

The edge cases are mostly about keeping behaviour identical.
- I need to confirm that `replaceAll` on `MallHomeGalleryAdapter`, `MallHomeDragAdapter` and `MallHomeArticleAdapter` replaces the contents, the way `setData` did, and does not append. Recycled views rebind with a different module's list, and appending would duplicate items.
- I should check how it treats a null list.
- If `replaceAll` already notifies internally, the explicit `notifyItemChanged(0)` followed by `notifyDataSetChanged()` becomes redundant. It is harmless, though, and I leave those calls as they are.
- The third routing argument stays `true` in every branch.
- The `track_code` entry is still added only when it is non-empty.
- The title branch still sends only `pos_module` and `module_type`.
- `NBSEventTraceEngine.onClickEventExit()` stays at the end of the handler.

Other places need a look as well. The hot-goods and beauty-guide branches also send analytics through the same call, so those get renamed too. Their navigation code lies outside the stretch I am touching, so I have to check whether they also call `route` and need the same rename. The rest of the app is moving in step, and the same pass touches forum list and post classes. So I should search the project for any remaining `onEvent`, `route` and `setData` calls against these helpers. A few calls would probably still compile through an alias and quietly diverge from the new convention.

A test should fix the observable behaviour rather than the method names. Clicking each tag type should route with the item's relaction and the transition flag set. It should emit "opt_home_module_item" or "opt_home_module_more" with exactly the same keys as before, including `track_code` being absent when it is empty. Binding a recycled gallery, drag or article view with a second list should leave the child adapter holding only that second list.